When a sequence builds its sorted group and none of its children are idle, the random picker is handed an empty set of choices. That case should produce no selection at all, not a failure. Separately, grandpa's wander step should still reach its later options when the rare scene roll doesn't fire.

Right now createSortedGroup binds actors to every child first and then collects only the idle children into selectPoints. It always builds a RandomPicker from that array and casts pick() to ScriptHuman. The comment already admits that with nothing idle the picker has nothing to choose from. I don't want to rely on what RandomPicker does with an empty array. Returning a nullable ScriptHuman and bailing out early when selectPoints is empty is the smallest honest fix. Callers then have to treat null as "nothing to run this step". I still need to check every caller of createSortedGroup and make it handle null.

In GrandpaWanderScene the winter branch is an else. So a non-winter step that skips the rare scene falls through to a bare return and starts nothing. I'll make the later block always run and gate the winter checks on isWinter inside it. Tests should pin down that an all-busy child list yields null, and that a non-winter step that skips the rare scene still reaches the later options.